When the commodity category picker opens with a saved selection, the second and third wheels show the children of whatever was selected before, not of the restored first and second categories. The lower wheels should list the subcategories of the newly applied upper selections, so the restored selection stays consistent.

Right now fillData runs once, before any adapter or index is set. It picks child lists through getFirstCat and getSecondCat, which read the wheels as they currently stand. So mSecondCats and mThirdCats come from the previous wheel positions. Then mFirstWheelView gets firstIndex, but the second adapter is still built from stale data. The same happens again when the third adapter is built. The existing comment even says the lower lists follow the previously selected items, and that is the bug.

The smallest fix is to call fillData again after each upper index is applied: once before building the second adapter and once before the third. That way each level reads the wheel above it after the move. This also makes the bounds checks against mSecondCats.length and mThirdCats.length run on the right arrays, so an index past the end still falls back to 0. The comment needs rewriting to match.

A test should restore a first category whose children differ from the current one. It should check that the second and third wheels list that category's children at the expected indices, including the fallback to 0 when an index is out of range.